The email/password registration test checks only the validation rows. It never checks how the password field starts out or what its hide/show toggle says. A regression there would go unnoticed, so the test should pin that the password starts in clear and the toggle offers to hide it.

In RMONEmailPasswordFragmentTest, the test opens RMONRegistrationActivity with the change-email intent and idles the main looper. It then reads the password field ep_textField_password and only checks that list_validations has 4 rows before going through the cases. Nothing ties the password's starting visibility to the wording of the toggle, so the two could drift apart without any failure. Other screen tests are gaining similar checks on visible text: the ramp label, the serial number, the email warning spacing.

I'll assert right after setup, before any typing. The field should have a null transformation method, which means the password shows in clear. The hide_show_button text should equal the string email_password_password_hide_prompt. Reading the string through getString avoids hard-coding any translated text. Checking both together pins the pairing: a clear field has to come with a "hide" prompt. This needs imports for assertNull and TextView. The existing loop stays as it is.